In the group chat screen, tapping a message or the empty list area is meant only to dismiss the input panel or soft keyboard. Instead it fires a voice-recording permission request every time. This is confusing and intrusive, so a tap should just close the keyboard and nothing else.

In the group chat activity, the adapter's item-click listener and the recyclerView's own click listener both call chatInput.requestVoicePermission(null). The intent of those taps is plainly to collapse the input area. Calling a permission request means every stray tap on the list may prompt for microphone access, and it probably doesn't hide the keyboard in the way the user expects. The cause is simply that the wrong method of the chat input widget is being invoked. So I'll have both listeners call a hideKeyboard method on chatInput instead, passing null as before.

That method has to exist on the chat input view. Only this file is changing, so I still need to confirm its signature matches the null argument and that it actually dismisses both the soft keyboard and any expanded panel. Other screens that use the same widget probably have the same misuse and need a look. A test should check that tapping a message or the list hides the keyboard and triggers no permission request.